When a cloud workout named "FREE RUN" belongs to the default training plan, it should be moved to the free-run plan (100). The comparison for that check uses the wrong identifier for the default plan, so free runs can end up left under, or pulled from, the wrong plan.

In both places where CloudWorkout is built, the "FREE RUN" remap compares this.trainingPlan with getDefaultTrainingPlan().getIndex(). The trainingPlan value on a cloud workout is probably the plan's unique id, not its list position. Other code that sends workouts already uses getUniqueId() for the plan, and that is now an int (WorkoutRequestBuilder passes an int trainingPlan to setTrainingPlanUniqueId). Comparing with the index therefore mixes two different kinds of numbers. The fix is to compare against getUniqueId() in both spots. Since that returns an int, the == comparison stays numeric and does not turn into a String reference check.

Both code paths have to change together, or the two ways of building a CloudWorkout will disagree. It still needs a check that other uses of getIndex() for plan identity elsewhere match this. A test should build a "FREE RUN" workout whose trainingPlan equals the default plan's unique id and expect 100. The same workout with a different plan id should keep its value. A non-FREE RUN name should never be remapped.